Pull-to-refresh on the news title list sometimes fails to trigger. If the drag starts on a clickable row, and an earlier press landed elsewhere (for example below the rows), pulling down does nothing. A pull from the top of the list should always request the first page again.

Right now the list records `downY` and clears `pulling` only in `onTouchEvent`'s ACTION_DOWN case. When a press lands on a clickable row, that row takes the down event, so the list's `onTouchEvent` probably never sees it. `downY` then keeps whatever the last press that did reach it left behind. If that press was low in the list, a later drag from near the top never satisfies `y > downY` in the ACTION_MOVE check, and no pull starts. A stale `pulling` flag could cause similar trouble. I could try to catch the down event in `onInterceptTouchEvent`, but `dispatchTouchEvent` is the one entry point every press passes through, whichever child ends up taking it. So I will reset `downY` and `pulling` there on ACTION_DOWN, call through to super, and drop the ACTION_DOWN case from `onTouchEvent`.

The existing pull test starts at y=10 on a fresh list, so it passes even with the bug. I will first tap at `list.getHeight() - 5` to leave a large stale `downY`. Then I run the same down-and-move sequence from y=10 and check that the list still asks for its first page again.